The message observer adapter uses numbered throwaway names for its local lists. In the send and add callbacks, the single-uuid list handed to notifyMessageListChange is called list2. In notifyMessageListChange itself, list1 and list2 hold the before and after uuid snapshots. This makes the equality check that suppresses unchanged events hard to follow, and list2 means something different depending on the method. The lists should get names that say what they hold, with no change in behaviour, so the suppression logic can be read at a glance.

In notifyMessageListChange, the code copies MessageModelManager.getUuids(conversationId) into a fresh list, then calls getIMMessages(conversationId, true), which clears and refills that same snapshot in place. After that it copies the snapshot again. It compares the two copies and returns early when they are equal and reason is not 5. The existing comments already describe this as a before and after state, yet the variables are list1 and list2. In onSendMessage and onAddMessage, a list also called list2 holds only the one uuid of the new message and goes out with reason 2. That reuse of list2 for a different meaning is the main source of confusion.

I plan to rename the snapshots to before and after so they match the comments and the log text "before equals after". The single-uuid lists become insertList, since that is what they carry. I'm choosing a pure rename over reshaping the logic, for example skipping the first copy or comparing against the live list. The in-place refill is exactly why two separate copies are needed, and the comment already warns about that. The null checks on getUuids and the order of the refresh relative to the simpleObserver null check stay as they are. That order keeps the snapshot current even when only the full observer is set.

The same kind of cleanup is happening in nearby code: concatList's parameters, a map in addLocalExt, a local in MessageModelManager, and the getCurrentLanguage2 helper. Renaming that helper means its callers must be updated too. Tests should pin down that behaviour is identical. An unchanged snapshot with reason 3 must still be dropped, while reason 5 is still delivered. Send and add must still notify with reason 2 and exactly the message's uuid.